HomeFilter2ModuleVH no longer builds. It reads tile width, page width, the gradient placeholder and the rounded request options directly off the HomeItemStyle type. HomeItemStyle now exposes these members only through its single shared instance, and the other home module view holders are moving to that form at the same time. This file needs to reach the same values through that instance so the home feed compiles again. The filter carousel must look and behave as it does now: card centring, scale pivot, lift offset and image placeholders all stay the same.

HomeFilter2ModuleVH uses HomeItemStyle in several places. In its companion, TRANSLATION_OFFSET is the negative of tileWidth times (SCALE_FACTOR − 1) plus dpToPx(20f), all multiplied by 0.37f. The item decoration gives the first adapter position a start margin of (parent.width − pageWidth) / 2 and the last position the same end margin, which centres the edge pages. The card root pivots at pageWidth / 2 horizontally and 0 vertically, so scaling grows downward. The Glide builder takes its placeholder from createGradientDrawable, fed a colour mixed with white, and its options from roundedRequestOptions. Every one of these calls treats HomeItemStyle as if its members were static. Now that the members sit on a single shared instance, each access has to go through that instance.

I could ask HomeItemStyle to expose static forwarders instead, and leave the call sites alone. But HomeArModuleVH, HomeAr2ModuleVH and BaseHomeModuleVH are already moving to the instance form. HomeConfig is making the same kind of change for SubsConfigManager, and it also renames valueFor to computeValue. Keeping one access style across the home modules is simpler than a mixed surface. HomeAr2ModuleVH calls getPageWidth() and getRoundedRequestOptions(). Here I keep property syntax (pageWidth, tileWidth, roundedRequestOptions), which Kotlin resolves to the same getters, so the expressions stay short.

TRANSLATION_OFFSET is computed when the companion first initializes. Reading tileWidth through the instance at that moment has to give the same value as before. That is probably fine, but it is worth checking that the style holder is ready by the time this class loads. Nothing else in the file changes. SCALE_FACTOR, SCROLL_STATE_PAYLOAD, the 200 ms animator and the 400 ms transition stay as they are. The first check is that the module compiles. After that, a test should confirm that the edge margins still equal (width − pageWidth) / 2, that pivotX is still pageWidth / 2, and that the translation offset still matches its formula.